The image gallery screen talks to the support library's action bar and base activity through one-letter calls such as `a(...)`, `f()`, `b(true)`, and a base class named `u_2`. No one can tell what these calls do without digging. Its fields (`imageList`, `folderMap`, `folders`, `adapter`) also don't match how the rest of the app refers to the grouped content it holds.

I'd like the screen written against the documented AppCompat API, with names that say what each piece is. Its behaviour should stay the same: the toolbar still acts as the action bar with a working up button, back presses are still tracked, and results are still returned. That way the screen can be read and maintained like the other activities.

The activity extends `android.support.v7.a.u_2`. In `onCreate` it calls `a(toolbar)`, gets an `android.support.v7.a.a` from `f()`, and calls `b(true)` and `a(true)` on it. The meaning of these names is unclear. From how they are used, I read them as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on `AppCompatActivity`, so I write those out. The settings, password and list screens are moving to the same calls. For this screen I keep the up-enabled plus home-button pair rather than the show-home pair, because that matches what the existing `b`/`a` order maps to. I could keep the short calls and add comments, or wrap them in a helper, but the public API is already there and needs neither.

The fields get clearer names. The public static `imageList` becomes `cachedEntities`. `ListImageActivity` reads this list as its fallback when the intent has no "data" extra, so that reference has to change at the same time or the build breaks. `folderMap` and `folders` become `groupMap` and `groupList`, and `adapter` becomes `groupAdapter`. `onActivityResult` has to reset `groupMap`, not the old field, before calling `loadImages()`. Otherwise a completed child action would reload on top of stale groups.

I also turn the private `buildFolderList` into package-private `getContentGroupList`. Its logic stays the same, including returning null when the map is empty. Package-private is enough for a same-package test, and I don't need it public. Analytics now go through `GaTracker.trackEvent` instead of `trackAction`, with the same "视频库"/"后退" arguments from both the home item and `onBackPressed`. I should check that `GaTracker` offers `trackEvent` with that signature, and that any other callers of `trackAction` get updated too.

A test should pin down several things:
- After `onCreate` the toolbar is the support action bar, with up enabled.
- Pressing home finishes the activity and sends one back event.
- `getContentGroupList` returns null for an empty map.
- After a RESULT_OK in `onActivityResult`, the group map is rebuilt and RESULT_OK is passed on.
- `ListImageActivity` still falls back to `cachedEntities` when no "data" extra is supplied.